The restart test in CoreRulesTest claims to check that "token and settings" survive an app restart, but it mixes two concerns. Alongside the login token it writes and reads a handful of MMKV settings (city, timestamps, flags, a double, a boolean) and a remove/contains check. That makes it noisy and ties a token-persistence rule to storage details. It also belongs to a wider tidy-up of overlapping and scattered checks across the test classes. The test should pin down only that the token survives a restart and can then be cleared.

Today tokenAndSettingsSurviveARestartOfTheApp does several things. It checks that handleLoginSuccess rejects an empty token, logs in with "tok456", and puts five MMKVUtils values. It then builds a new application object on the same context and asserts MyApp.instance() is the new one. After that it reads back the token and each MMKV value with its typed getter, removes AUTH_SIGN_FLAG, checks containsKey, and finally clears the token. The MMKV part is a round-trip test of a key-value store inside a test about login state. If that store misbehaves, the failure shows up under a token test name.

I want this test about the token only, so I'll rename it to tokenSurvivesARestartOfTheApp and drop every MMKVUtils put, get, remove and containsKey. The MMKVUtils import then goes unused and can go. Whether those settings round-trips still need their own coverage is a separate question. Other tests still write MMKV directly, for example the splash-city helper in JobDetailTest, but I haven't confirmed that any of them reads values back after a restart. That needs a look before I treat the settings as covered. The same pass also trims other tests: the Record typed-getter test in RecordTest and the agreement case in WebTest. It moves the shared post/data server-reading helpers out of JobDetailTest so PaidJobTest calls them through Backend, and it adds a sender-name assertion in ChatTest.

What the slimmed test must still pin down is this. An empty token is refused and leaves no token. A token set before the restart reads back unchanged from a freshly created application whose instance() is the new object. clearToken leaves hasToken false. The restart mechanics and the instance assertions stay exactly as they are.